On the PSX market summary screen, if the user leaves while the page is still loading, the loading dialog stays on screen after the screen is gone. It should disappear together with the screen, so that nothing hangs around after the user navigates away.

PSXIndexFragment loads the market summary into the wbPSXINDEX WebView and shows a progress dialog, pd, while the page loads. The page callbacks skip their work when the host is finishing or detached, probably so that they do not touch a dead activity. The side effect is that if the user finishes the activity mid-load, no callback dismisses pd, and it outlives the view. The cleanest fix is to dismiss it in the fragment's onDestroyView, checking for null and isShowing. That ties the dialog to the view's lifetime instead of adding more branching to the WebView callbacks, which would still never run after the host goes.

In the existing psxShowsMarketSummaryPage test, after asserting the loaded URL, I want to fire onPageStarted through the shadow WebViewClient and check that ShadowDialog's latest dialog is showing. Then I finish main and call callActivityOnDestroy, and assert that the dialog is no longer showing.